In TaggedDispatcher, the null-response path calls a null-check helper through a local `checks.Intrinsics` class using a non-standard method name. It should use the standard Kotlin runtime null-check instead. That keeps the Retrofit continuation failure path consistent with Kotlin's own runtime checks and stops it depending on a one-off helper.

When a Retrofit response is null but the declared body type is non-null, this code casts `methodInfo` to `MethodInfo` and reads its `method`. It checks that method and its declaring class with `Intrinsics.checkNotExpressionValue` from `checks.Intrinsics`. Then it builds a message naming the class and method and resumes the continuation with a failure wrapping `KotlinNullPointerException`. That helper name is unclear and differs from the real Kotlin intrinsic, `checkNotNullExpressionValue`. The file already imports `kotlin.KotlinNullPointerException`, so the Kotlin stdlib is on the classpath. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `checks.Intrinsics` import, and call `checkNotNullExpressionValue` with the same "method" and "method.declaringClass" labels. I don't want to rename the method inside the local class, because the stdlib version already does this job.

Other files probably still use `checks.Intrinsics` and need a look. The local class may become unused and could then be removed. A test should make the call return a null body and assert that the continuation fails with `KotlinNullPointerException` and the exact "Response from … was null but response body type was declared as non-null" message.